The payload decoding tests cover the happy path for CustomTabsData, where a missing positionInRoundUpCarousel falls back to -1. They never check what happens when a required field such as navFrom is absent. That gap should be closed: decoding an incomplete payload should fail loudly, and the failure should name the missing field. This keeps a bad server response from quietly producing a half-filled object.

Today the test decodes CustomTabsData from a payload with both itemId and navFrom and asserts that the default carousel position is -1. That shows optional fields get their defaults. It does not show that required fields are enforced. If someone later gave navFrom a default or made it nullable, nothing in the test would notice. The Json instance in this test probably does not relax missing-field rules, but I still need to check how it is configured. kotlinx.serialization reports a missing required property by throwing MissingFieldException, and its message names the field. So that exception is the contract I want to pin down.

I use assertThrows with MissingFieldException instead of catching a generic SerializationException, because the specific type states the intent exactly. I also check that the message contains "navFrom", so the test cannot pass because of some other parsing failure. The payload carries only itemId, which means navFrom is the missing field. I add the imports for MissingFieldException and assertThrows next to the existing ones. The other decoding checks in this test, for CommentStats, StoredEnvelope and RecommendedFilterItem, need no change.